The spec-selection logic on the product detail screen decides which specification values stay clickable based on in-stock combinations. It is very hard to follow because its working lists are named a1, b1, c1 and a11, b11, c11, which say nothing about what they hold. Anyone touching the out-of-stock greying rules has to trace every loop to learn what each list means. Please give these lists descriptive names that say what each one collects, and keep the comments in step with them. Selection and greying behaviour must stay exactly as it is now.

The block works out which spec values can still be tapped. First it multiplies the sizes of every getGoodSpec() entry's getMapList() into total. It compares that with the number of stock combinations in beans.getData(). When they differ, noPerfectCombinations is true. Then it walks every combination string and adds it to a1 when it contains any value from the selected-values map. Because the check runs once per map entry, one combination can be added more than once.

When map is not empty and noPerfectCombinations holds, the code puts every getGoodSpecValueId into c1. It splits each a1 string on commas into b1 and removes b1 from c1. Any spec value whose id is contained in a string still left in c1 is then set with setCanSelect(false). The other branch first resets everything to selectable. It then builds a11, b11 and c11 the same way, except that a11 takes a combination whenever it contains any spec value at all. c11 is filled once per combination, so it holds repeats.

Nothing here is broken in a way I plan to touch. The problem is readability. The names a1/b1/c1 and their doubled forms hide the roles, and the existing comment even has to explain what a1 gathers. I'll rename them by role. a1 becomes selectedCombinations and b1 becomes selectedCombinationValueIds. c1 becomes specValueIds. a11, b11 and c11 become allCombinations, allCombinationValueIds and allValueIds. I'll reword the comment on selectedCombinations to match and keep the short Chinese comments on the declarations.

I'm keeping this a pure rename and not pulling the two near-identical passes into a helper, even though the code invites it. The two passes differ in how they fill the combination list, and in the second pass allValueIds is rebuilt inside the beans loop. Merging them would risk a quiet change in behaviour. The same caution covers the quirks I can see. The final check uses String.contains on value ids, not equality, so one id that is a substring of another could be greyed out by mistake. There are also duplicate entries, and removeAll drops every copy of each matching id, so the repeats don't change the result. I'm leaving all of this as it is so the refactor stays behaviour-neutral. Any fix to the substring matching belongs in its own change with its own review.

All six lists are locals in this method, so the rename stays inside it and nothing else in the class or project should need edits. I still need to check that none of the new names clash with an existing local or field in this long method. I'll also check that each use is renamed in the right branch, since the single and doubled forms sit close together. A stray a11 left in the first branch, or a c1 left in the second, would be a compile error, or a silent mix-up if the name happened to resolve to something else.

A test should pin the visible result, not the names. With a set of specs whose stock combinations don't cover every product, choosing one value should leave exactly the same values selectable as before. With nothing chosen, values that appear in no combination should be greyed out. Comparing the canSelect flags across all getMapList() entries before and after the rename, for a few stock layouts including a complete one where total equals the combination count, would show that nothing changed.